In the product screen, the add-to-cart button and the second increment handler each copy count and maxCanBuy into `var` locals that are never reassigned and are read once. This is lint noise and clutter. Tidy both spots so the limit check reads directly from the product description, keeping behaviour identical.

Both handlers do the same thing. They take productDescription from mViewModel.detail, copy maxCanBuy and count into mutable locals, and test whether count is negative or maxCanBuy is less than or equal to count. If so they show the limit toast. Otherwise they increment it.count. The locals are declared `var` but never reassigned, and the later increment writes to it.count, not to the copy. So the locals add nothing except a warning and the chance that a reader assumes they matter. Reading it.count and it.maxCanBuy inline in the condition keeps the exact comparison, including the negative-count case and the equality bound, because nothing changes the description between the read and the check.

I could change the locals to `val` instead. Inlining is shorter, though, and matches the clean-up going into the home, store pager and profile screens. I'll leave the comments describing the limit rule as they are. A test should pin down that at count equal to maxCanBuy, or with a negative count, the toast appears and count stays the same, and that below the limit count goes up by one.